The notification activity still starts its trip load, main-config cursor load and themes load as plain Runnables. These loaders now belong to the app's shared background-task type. The activity should hand them to the disk executor as such tasks, so each load runs its pre, background and main-thread result steps.

Today the activity builds a TripLoadTask, a CursorTask with page id and 29, and a TripDataLoader. It holds each one in a local typed as Runnable and passes it to AppExecutors.runDisk. The new task base class runs onPreExecute on the caller's thread, doInBackground on an executor, and onPostExecute on the main thread. So runDisk probably takes that base type now, and a Runnable-typed local either no longer compiles or skips those steps. I will type each local as the task base class rather than cast or wrap it in an adapter, so the compiler checks that each loader really is such a task.

Nothing else in these methods moves. The early returns before each launch stay as they are, and the constructor arguments are unchanged. I still need to confirm that TripLoadTask, CursorTask and TripDataLoader all extend the base class. I also need to check that every other caller of runDisk passes the same type. A test should show that each path calls runDisk exactly once with its loader, and that the loader's result arrives through onPostExecute on the main thread.